A fixed-layout book that declares rendition:spread none misbehaves in the reader example. Paging forward through it one page at a time does not end cleanly: stepping past the last page should refuse the move and report the end (failure with false), as it does for two-page spreads. Nothing covers this single-page path today, so it can regress unnoticed. The UI tests also fail on a cold first start (fresh toolkit, fonts, WebKit), because each step gets too little time. The tests should pass reliably and pin down single-page paging.

In the fixed-layout test class, every wait is hard-coded at 20 seconds: the FutureTask wait in fx, the deadline in expect, the loop in until, and the first poll that checks the opening "moved 0" event. On a cold first start that is not enough time, so I define one WAIT of 60 seconds and use it everywhere, with a comment saying why. The reflowable test class gets the same constant. I prefer one named value to raising each literal, because the literals are easy to miss and have already drifted apart: the reflowable await uses 15 seconds while its fx uses 20.

The functional gap is single-page mode. gotoNext adds two to currentPageIndex and only checks that against getNumberOfPages()-1. With spread none, the indexes probably do not line up with spine entries one-to-one (the FixedControl comment calls them 2n-1). So near the end, an index can pass that check with no item behind it. The fix in FixedControl also reports onFailedToMove(false) when getItemRef returns null for the target index. The example has to start at page index 0, because the default -1 fails in single-paged mode.

The new test mirrors what the example does. It opens with setSpread(Book.SpreadNone) and setStartPageIndex(0), then waits for the WebView title to read "Page 1". It calls gotoNext three times, expecting "moved 1", "moved 2" and "moved 3", and checks that the title reaches "Page 4". One more gotoNext must yield "failed false", which pins the end-of-spine case. The event numbers come from the listener, and I am not sure they match the raw index arithmetic in single mode, so I assert the events rather than guess at internal indexes. expect skips over unrelated events, so stray ones will not break it.